In plate-prefix mode ("shortcity"), tapping a province row in the city picker can return a prefix that belongs to a different province. The prefix returned should match the province the user actually tapped, such as 豫A for 河南省, so vehicle plate entry gets the right prefix.

Today the item click handler for the "shortcity" tag reads the abbreviation straight from SourceDateList3 at the clicked position. The rows the user sees, though, come from SourceDateList2, which is the sorted province list; the "city" branch already reads the province name from that displayed row. When the two lists are in different orders, position indexes the wrong entry, and the user gets some other province's prefix. That is probably what happens once the list is sorted by pinyin. I'll take the displayed row's province from SourceDateList2, find the entry in SourceDateList with the same province, and return the abbreviation of its first city. I'm not keeping a positional index into a second list, because that is the kind of coupling that caused the bug. One edge case still needs a look: a province whose city list is empty would throw on get(0).

The test opens the picker with the shortcity tag and waits until both 河南省 and 陕西省 are listed. It taps row 0, then asserts RESULT_OK and a short_city of 豫A. This pins the result to the sorted first row, not to whatever is first in the source data.